In NoDataFragment, the listener attached to the root view is called clickListener2. That name says nothing about its role and is easy to confuse with the clickListener field it delegates to. It should get a name that states its purpose, so the click flow reads clearly, with no change in behaviour.

Right now onCreateView inflates fragment_no_data and sets clickListener2 on the root view. That anonymous View.OnClickListener checks whether clickListener is non-null and, when it is, passes the click on to it. The "2" suffix hides that relationship. A reader has to open the body to learn that one listener only relays to the other. The class probably allows clickListener to be set from outside, so the root view needs a fixed listener that tolerates clickListener being null or set later. That rules out setting clickListener on the view directly. I'll keep the delegation and only rename it.

The name forwardingClickListener says it forwards. The only thing to update is the field declaration and its use in onCreateView. The field is private, so nothing outside the class can depend on it, but I still want to search the class for any other reference. No behaviour changes. The null check and the saved-state/arguments handling stay as they are, so there is nothing new to test beyond the existing behaviour of clicks on the root view being forwarded.